Our generated ButterKnife view-binding classes, this order list fragment among them, call a helper named `Utils.b` whose purpose is unclear and which probably doesn't match the butterknife library API. The recycler and refresh-layout fields should bind through the library's standard required-view lookup, so binding works and a missing view is reported clearly.

`OrderListFragment_ViewBinding` assigns `mOrderListRecycler` and `mSwipeRefresh` in its constructor by calling `Utils.b(source, id, "field '…'", Class)`. That argument shape matches butterknife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: the source view, the resource id, the description used in error reporting, and the target type. So the fix is a rename at each call site. I considered adding a local alias called `b`, but that keeps an opaque name and drifts from the library's contract. The ids `order_list_recycler` and `mSwipeRefresh` and the description strings stay the same.

The same pattern appears in `FragmentList`, `ChatMessageFragment`, `SystemMessageFragment`, `SearchActivity` and `GrabOrderFragment`. `FragmentMessageRight` calls `d.b` through an import of `butterknife.internal.d`, so its import must change to `butterknife.internal.Utils` as well. The remaining binding classes still need a look. Because the lookup is a required one, an absent view should fail with the field description instead of leaving a null field. A test should inflate the layout and check that both fields are non-null and of the right type.